In the Robolectric tests, the Previous, Play and Next buttons on the listen notification all send the body's action. A real device does not behave this way, because the system keeps each broadcast PendingIntent's Intent as it was when the PendingIntent was made. The tests should treat each button's intent separately, as a device does, so that the notification controls can be checked properly.

The listen notification probably builds its buttons by reusing one Intent. It sets an action, calls PendingIntent.getBroadcast, then changes the same Intent for the next button. On a device the system snapshots the Intent at getBroadcast time, so each button keeps its own action. Robolectric's ShadowPendingIntent holds a reference to the caller's object instead. The later mutation then leaks into the earlier PendingIntents, and every button ends up carrying whatever the Intent was last set to, which is the body's action. So the bug is in the test environment, not in the app.

I could change the notification code to build a fresh Intent for each button. That would work around a test-only gap, and the app code already matches platform behaviour. A better fix is to make the test environment copy. I will add a shadow on PendingIntent that extends ShadowPendingIntent and overrides getBroadcast to pass new Intent(intent) to the parent, then register it in the class's @Config shadows next to WallClockDate. Other factory methods such as getActivity and getService keep sharing the caller's Intent, so any use of those may need a look. A test should pin down that tapping Previous, Play and Next each delivers its own action.